The launch flow relays "awaken" parameters, mainly a scheme link that opened the app, from the start page through the first-launch guide to the main page. That relay is being dropped across the launch flow. The guide's enter button should now only record that the guide was shown, open the main page without extra parameters, and close itself.

Today, when tv_enter is tapped, GuideActivity sets StartKey.Is_Guide_Shown to true. If its intent has StartIntent.Awaken_FROM, it copies that value and Awaken_Params into a HashMap and passes the map to MainRouteUtils.goMainActivity(this, params). In the same change, StartActivity stops building those extras from SchemeProxy and routes to the guide without a map. MainActivity drops handleAwaken, so nothing would send or read these values any more. Keeping the copying here would only leave dead code. I'll call the no-argument MainRouteUtils.goMainActivity(this), which StartActivity also uses now, and remove the HashMap and StartIntent imports that become unused.

I still need to check whether any other caller starts GuideActivity with Awaken_FROM. Nothing reads it now, so such a caller would be harmless but misleading. A test should tap tv_enter and pin down three things: the guide flag is stored, the main activity is started without awaken extras, and the guide finishes.